The Sequence class produces several compiler warnings about local variables that are assigned but never read. They sit in the trace compression loop, in the debug handler for an out-of-range block-info index, in the method that splits one repeat sequence around another, and in the loop that rebuilds a block list from the trace. These warnings clutter the build output and make real problems harder to spot. The goal is a warning-free class that behaves exactly as it does today.

I am working through the compiler's unused-variable warnings in Sequence. The compression routine sets iterCount to 1 before its while(true) loop, and none of the remaining loop code reads it. In the catch for ArrayIndexOutOfBoundsException there is a stray assignment, x = 5, that looks like a leftover breakpoint anchor. The handler still logs startIndex and the index offset and then rethrows, and I keep that. The split method caches seqToSplitLength and numStartPositions. The code right after it calls seqToSplitInfo.getLength() directly when computing splitSecond, and it never uses the cached size of seqStartPositions. In the block-rebuilding loop, prevBlock is set to null and then updated to each blockToAdd, but nothing ever reads it.

Each of these declarations has an initializer that is either a constant or a plain getter on an object the method already holds. Deleting them should change no behavior, assuming getLength() and size() have no side effects, which I expect for accessors like these. One alternative is to reuse the cached seqToSplitLength in splitSecond rather than delete it. I am choosing to delete, because the goal is to silence warnings, not to restructure the logic. Suppressing the warnings with annotations would also work, but it would keep dead code in the file.

There is nothing else to update: these are method locals, so no other code can refer to them. No new test is needed. The existing compression and split tests, if there are any, should produce the same results as before. The one check I will make is that the class compiles with no unused-local warnings and that the debug catch block still rethrows.